The data-binding implementation classes compare and notify variable ids as bare integers: 13 for vm, 8 for page, 7 for onclickAdd, and 0 for whole-object changes. These numbers silently go stale whenever the set of binding variables changes, and then bindings route values to the wrong setter. The ids should come from the project's generated binding-resource ids so they stay correct when variables are added or renamed.

In the UpFragment binding, setVariable checks `13 == variableId` to call setVm and `8 == variableId` to call setPage. setVm and setPage call notifyPropertyChanged with those same literals. onChangeVmMUpContent treats `fieldId != 0` as "not a LiveData change". The 13 and 8 only match because of the current alphabetical order of variable names across all layouts. If someone adds a variable, the generated ids shift, but these literals stay fixed. Then setVariable returns false, or casts a value to the wrong type, and observers get notified for the wrong property. The sibling bindings (Show, Home, Creation, Account, ItemTab) hard-code the same values, so all of them need the same treatment.

The fix is to import the app's BR class and use BR.vm, BR.page and BR._all. In Home, BR.onclickAdd also replaces 7. I'm not keeping local constants, because that would only move the magic numbers elsewhere. The 0 in the field-change check is BR._all, so writing it by name makes the intent plain without changing behaviour. Comments that mention 13 and 8 need updating too. I should check that BR actually declares vm, page and onclickAdd under those names. A test should bind a view model and a page through setVariable using the BR ids and assert it returns true. It should check that an unknown id returns false, and that a LiveData change still marks the binding dirty.